The on-screen Sudoku keyboard sizes its keys from whichever of its measured width or height is larger. When the view is taller than it is wide, the keys get too big and overflow the width. Key sizing should follow the view's width so the keyboard always fits horizontally.

In onMeasure, SudokuKeyboardView takes sWidth and sHeight from getDefaultSize. It then sets minSize to Math.max of the two. That value is divided by share to get tempSingleSize, and from that come singleSize and the later expand, offset and height values. The variable is named minSize, yet it holds the larger side. If the parent hands over a tall height, for example under a loose or exact spec, the keys grow to match that height and no longer fit across the width. The keys are laid out in a row, so width is what limits them.

Math.min would also keep the keys inside the width, but it would let a short height shrink them. The worked example in the comment (900 giving 88.9, 18.4, 31.6 and 218) describes a width-based layout, and the height is probably derived from these values anyway. So I base minSize on sWidth alone and reword the comment to match. A test should check that a 900-wide view gives a singleSize near 88.9 whatever height it is offered, and that a tall spec no longer enlarges the keys.